The object identifiers built from an end application id come out wrong. They should be the arcs 1.0.15784.9.0 followed by the application id, so peers decode the right OID. Looking up the "rsa" name should also return its identifier, and a test should cover that.

Right now DatexIdentifier builds the OID from the int array {40, 251, 40, 9, 0, 1, endApplicationId} and passes it to Asn1ObjectIdentifier. Those leading values look like encoded bytes rather than arcs. 40 matches the first-byte encoding of arcs 1 and 0, and 251, 40 is probably the base-128 form of 15784. The constructor most likely expects plain arcs and encodes them again, so the result is a different OID with too many components. There is also an extra 1 before the application id. I'll pass the real arcs {1, 0, 15784, 9, 0, endApplicationId} and leave the encoding to the ASN.1 layer, rather than hand-encoding bytes to match some lower-level path.

The test already round-trips objectIdentifierToInt(intToObjectIdentifier(6)) back to 6. That should still hold if objectIdentifierToInt reads the last arc, but its parsing needs a look now that the arc count changes. I'll also pin toIdentifier("rsa") to DatexIdentifier.RSA. Next to the existing checks that "bsm" gives null and "SPAT" gives -1, this shows name lookup works for a supported lowercase name.